Call sites use a scattered, inconsistent vocabulary for the session store. The same preferences, session-invalidation notice state and current-identity lookups go by different names, and the notice field is read directly instead of through an accessor. Call sites should use one consistent set of names for the store's members, so that clearing the invalidation notice and similar flows read the same everywhere.

Both branches of SessionInvalidationAction clear the stale notice the same way. Each takes the activity's EncryptedSessionStore, calls getPreferences() to remove the "session_invalidation_notice" key, then nulls the live holder by reaching into the public sessionInvalidationNotice field. After that, both set TRUE on the local logged-out state and on startupLoginState. The store's members are being renamed. Preferences become prefs (getPrefs() from Java), and the notice holder is reached through getNoticeState() rather than the raw field. This matches what other callers move to: tokenStore.prefs, currentIdentity(), withCurrentSession, runLocked. Since Java can't use Kotlin property syntax, I call the getters explicitly here.

The behaviour must stay identical. The same preference key is removed, and the holder is set to null in the same order before the logged-out flags are written, in both branches. Any other Java or Kotlin callers of the old names probably need the same update, so I should search for them. A test should check that after the action runs, the preference key is absent, the notice state is null, and both logged-out states are TRUE.